The album picker's loading code is hard to read and maintain. It is full of casts that add nothing, raw collection types, throwaway temporaries and names like strArr, str, l, app_album, albumFolder2 and useCaseCallback2 that say nothing about what they hold. The picker's listener and view callbacks around it also have names that don't match what they do. I want the loader written in clear, typed, well-named form so that the next person can follow it. Its results must not change: same folders, same order, same sorting, same selected folder, same callbacks.

The loader queries MediaStore with PROJECTION, groups images by bucket name into a map of AlbumFolder, and optionally builds an all-images folder first. It sorts each folder's files and inserts the app album from createAppAlbum at index 0 when all-images is excluded, otherwise at index 1. When all-images is excluded, it marks the first folder whose path matches the request's folderPath. Any Throwable ends in onError, and the cursor is closed in finally. The logic is fine. The problem is how it reads: run takes requestValues and immediately casts it into a second variable, PROJECTION is copied into strArr, and values from typed collections are cast back to AlbumFolder.

The cause is plain noise. The map and the entry loop are already typed as String to AlbumFolder, so those casts do nothing. The raw ArrayList locals throw away the element type and hide what gets sorted. In createAppAlbum, a long named l holds a file size, a String named str is really the album name, and a two-element int array exists only to copy outWidth and outHeight straight into the file. Each of these makes a reader stop and check something that should be obvious.

I'll rename the run parameter to params and drop the cast, pass PROJECTION to query directly, and remove the redundant casts. The list becomes ArrayList<AlbumFile> files, and the other names become appAlbum, folder, count, useCaseCallback, albumName and size. width and height get options.outWidth and options.outHeight directly. I could also split run into smaller methods, since its shape suggests it. I'll hold back because that moves logic around and makes it harder to confirm nothing changed. A rename-and-typing pass is easy to check against the current behaviour.

A few things need checking before the typed forms compile. Dropping the casts on this.requestValues and on the files lists probably depends on UseCase declaring requestValues with its type parameter and on AlbumFolder.files being declared as ArrayList<AlbumFile>. Collections.sort on a typed list also needs AlbumFile to be Comparable<AlbumFile>, or a compatible type. The raw form compiled without that. I need to look at these. The selection loop compares against this.requestValues rather than params. I'm keeping that exactly as it is. Whether the two can differ is worth a separate look, but it is not part of this pass.

The edge cases must come through unchanged. A null params still leaves excludeAllImages false. A null bucket name is still a valid map key. A decode failure still gives width and height of -1, because outWidth and outHeight are -1. A missing file or empty path still leaves size and dateAdded at 0. An empty folder list still receives the app album with a plain add. Around this, the picker's collaborators are being renamed to match what they do: showConfirmView, showSelectedCount, confirmSelection, start, onFileSelectionChanged, getPickMode, getSelectedCount. The activity's back handling now asks for the selected count rather than the max count. Every implementer and caller of those interfaces has to move together, and the other files need updating in step.

A test should pin the loader's output on a fixed cursor and wallpaper set. It should check that all-images comes first with sorted files, that the app album lands at index 0 or 1 depending on excludeAllImages, and that only the first folder with a matching path is selected with that index reported. It should also check that folders sharing a bucket name merge, that a missing wallpaper file gets size 0, and that an undecodable one gets -1 for width and height. Finally, it should check that onError fires when something in the body throws.